The expand branch of the playlist manager service casts every null argument to broadcastError to String. These casts appear in the missing-playlist, cancelled and failed-expansion paths, and here and in the sibling playlist manager services they add noise to the error handling. The casts should go so that the calls read plainly. The status and error broadcasts must stay exactly as they are.

Each failure branch in the expand action calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING, then broadcastError with a null first argument and either null, loadedPlaylist.id or playlistId as the second. The null arguments carry explicit (String) casts. A cast like that only matters when broadcastError is overloaded so that a bare null would be ambiguous. I want plain null literals, so I still need to check that the method resolves to a single signature with String parameters. If another overload remains, a bare null(null, null) or (null, id) call stops compiling with an ambiguity error. If there is only one signature, the casts are purely cosmetic and removing them changes no bytecode behaviour.

I am applying the same clean-up to the four call sites in this file and to the matching expand paths in the sibling PlaylistManager services, so they all read alike. The logic around these calls, including the order of checks, the status values and the early returns, stays as it is. A test should pin that down. Each expand outcome (no loaded playlist, cancellation before building, cancellation detected after addResources, and a null result) should still set the same status and broadcast an error carrying a null message and the expected playlist id, or null when there is none.